On the group data editing screen, a failed nickname change closes the dialog silently, so the user never learns it failed. Other failed edits do show the error message. Also, the email editor does not reliably bring up a plain text keyboard suited to typing email addresses.

In `onError`, `dismiss()` is always called. The error message is only toasted when `type` is 7, 22 or 31. The old comment says outright that a failed nickname change (37) closes with no toast. From the user's side that looks like the save did nothing, or even like it worked. The simplest fix that matches the existing pattern is to add 37 to the same condition so its `e.getMessage()` is shown through `ToastUtils.showShort`. I'll update the comment to match. I'm not inverting the check to toast every type, because other request types may deliberately stay quiet, and I'd need to confirm that first.

In the email branch, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no input class. Without `TYPE_CLASS_TEXT`, keyboards may ignore the variation or treat the field strangely. Combining it with `TYPE_CLASS_TEXT` is the standard form. The length and no-null filters stay as they are.

A test should check that a type-37 error now shows a toast carrying the exception message, and that the email field reports the text class together with the email variation.